Every Mojo struct class exposes its static "read a struct from a Decoder" entry point under the one-letter name `e`. That includes the request and response parameter structs nested in MdnsResponder_Internal and many others, such as KeyData, PointerData, ColorSpace and VisualProperties. The name says nothing about what the method does, so call sites that deserialize nested structs or messages are hard to read and easy to confuse with other short-named methods. I want this entry point to be called `decode(Decoder)` consistently across all these struct classes, and every caller updated to match, so that the deserialization path reads plainly.

Each nested params class in MdnsResponder_Internal currently has a static method `e(Decoder decoder0)`. It returns null when the decoder is null and otherwise reads the struct. A companion static `f(Message message)` wraps the message in a new Decoder and forwards to `e`. The create-name and remove-name pairs, request and response each, follow this pattern. The single-letter name is unclear, and the same `e` appears on KeyData, FlingData, X509Certificate, DevToolsMessage, SerialConnectionInfo and many other Struct subclasses.

I'm renaming `e` to `decode` and leaving the body untouched: the null check, the decoding logic and the signature stay as they are. In this file the only in-file callers are the `f(Message)` helpers, so each of those switches to `.decode(new Decoder(message))`. I'm leaving `f` alone. It has a different parameter type, and renaming it is a separate change. Keeping this step to one method keeps the rename mechanical and easy to check.

Because `e` is public static, callers elsewhere break at compile time until they are updated. That is the useful part: every caller has to move together with its struct class, and the compiler will catch any reference I miss. Other generated-style code probably calls `SomeStruct.e(decoder.readPointer(...))` when it decodes nested fields, and those sites need the same rename. I should also check for reflection or string-based lookups of `e`. I don't expect any, but they would not fail at build time.

A test should round-trip each MdnsResponder params struct through `f(Message)` and confirm the fields survive. It should also confirm that `decode(null)` still returns null. A build of all dependents then confirms no stale `e` callers remain.